The video request row binding can only be built from views that were already found. It cannot be created from an inflated layout root, and it does not plug into the standard data binding lifecycle. Its methods carry unclear one-letter names (a, d, e, h) instead of the framework's executeBindings, hasPendingBindings, invalidateAll and requestRebind. It also lacks the variable and field-change hooks the base class expects.

I want this binding to be creatable from a root view like any other data binding, and to behave as the framework expects. The sibling bindings that share the same problem should be brought in line too.

Today VideoRequestItemBindingImpl has one constructor. It takes the object, the root view, three ImageViews, a LinearLayout and a RelativeLayout, and hands them straight to the superclass. It neither maps views nor tags the root, and mDirtyFlags stays 0 until e() runs. The overridden methods are named a(), d() and e(), and e() ends by calling h(). The static viewIdMap already assigns binding indices to the layout ids, with imv_accept at 11, card_apply at 12 and tvApply at 13. Nothing uses that map to build the binding, though. The overrides also do not line up with the framework's names, and setVariable and onFieldChange are missing, so the class does not fit the ViewDataBinding contract.

I will rename the methods to executeBindings, hasPendingBindings and invalidateAll, with invalidateAll ending in requestRebind. I will add a public (DataBindingComponent, View root) constructor that calls mapBindings with 14 slots and viewIdMap, then passes the result to a private constructor. That one casts slots 11, 8 and 10 to ImageView, slot 0 to the LinearLayout root and slot 2 to RelativeLayout, and forwards them to the existing view-based constructor. It then sets mDirtyFlags to -1, clears the tag on linearInfo (probably the root LinearLayout field in the superclass), calls setRootTag and calls invalidateAll.

I am routing through the existing constructor rather than replacing it, so callers that pass in already-found views keep working and keep their current behaviour. For those callers, no root tag is set and hasPendingBindings stays false until invalidateAll. Slots 12 and 13 are allocated but never read, which is harmless. Every index read must stay below 14, and each cast must match the real view type in the layout, or construction fails with a ClassCastException. setVariable as written reports success for any id, and onFieldChange returns false. That probably deserves a second look once the layout's variables are confirmed.

The same gaps exist in VideoRequestCardBindingImpl and CallScreenBindingImpl, so they get the same treatment. For the call screen, the include for dialpad_round moves to setIncludes, with holder index 1 and binding index 2. ItemsAvatarBinding is a new binding that follows the same pattern.

A test should inflate the row layout and build the binding from the root. It should check that each mapped field is non-null and of the expected type, and that hasPendingBindings is true right after construction. It should also check that the view-based constructor still reports nothing pending until invalidateAll is called.